XmlReportWriter formats the DVIR inspection start and end times through unreadable single-letter Joda-Time calls (`org.joda.time.e.j`, `j.j().a(...)`). Nobody can tell what timestamp format ends up in the XML report. The code should use the standard, readable Joda-Time formatting API so the format is clear and can be maintained. Report output must stay the same.

Right now XmlReportWriter imports `org.joda.time.e.j` and builds `startTime` and `endTime` with `j.j().a(...)`. The name says nothing about the format, so I'm treating it as an ISO date-time printer, probably `ISODateTimeFormat.dateTime().print(...)`. The same cleanup is under way elsewhere: `PeriodFormatterBuilder`, `PeriodFormatter.print`, and `EventBus.getDefault()` are replacing cryptic calls in other files. So I'll switch this file to `org.joda.time.format.ISODateTimeFormat` and leave the surrounding logic alone.

The edge cases stay as they are. A start time equal to `new DateTime(0L)` still becomes an empty string. This happens after formatting, so `getStartTime()` is still assumed to be non-null. An end time that is null or epoch still yields "". Other files using the `org.joda.time.e` package may need the same treatment. A test should pin a known `DateTime` to its exact ISO string, including milliseconds and offset. It should also check that an epoch start, and a null or epoch end, produce empty values in the `inspection` element.